Searching the Shift Offers list in a roster does not match later shifts correctly. When one employee is offered several open shifts in the same roster, a search for the role of the second shift (for example "Cleaner" when the first is "Barista") does not show just that shift. Each offer should be matched on its own shift's roster, role, times and date, so search finds the shift the user typed.

In the filter that builds a copy for each query, every offer item is tested against rosterSection.employeeShiftOfferDto.rosterEntry. That is the section's first entry, so roster, role, start time and date either match for the whole section or miss for all of it. The existing comment even says so. Only the formatted date text is checked per item. So a query for the second shift's role either hides everything or keeps the first shift showing. The fix is to give each item its own roster entry. OfferItem already carries shiftOffer and the ShiftOfferItem, and where the items are built the loop already has a rosterEntry in scope next to offer. So I add a rosterEntry field, fill it there, and point the with block at offerItem.rosterEntry. I also update the comment. Looking the entry up again from the shift offer's rosterEntryId at filter time would repeat work the build step already does.

The per-item date-text check stays as it is. For the test I set up two offers in one roster whose roles differ, Barista and Cleaner. After searching "cleaner", the test should check that Cleaner is still shown and Barista is hidden. That proves the match now happens per item and not per section.